Loading a set meal's sub-items needs to look up each sub-item's menu item for the current shop, leaving out deleted items (status 13). This lookup should sit with the other menu item queries in the DAO. That way package loading no longer depends on the ask-data helper for it.

PackageMenuLoader walks the sub-items of each set meal group and, for each matching sub-item, fetches the menu item through AskDataHelper.queryMenuItemModel(shopGuid, fiItemCd). If nothing comes back, it skips that sub-item. MenuItemDao already holds the tbmenuitem lookups, but those build SQL by concatenating strings and filter only on item code and status. None of them scopes by shop. So I'm adding a shop-scoped lookup to MenuItemDao. It filters on fsShopGUID and fiItemCd, excludes fiStatus 13, and passes both values as bound parameters through SqliteQuery.queryModel rather than concatenating them. Then the loader calls that instead.

Whether AskDataHelper's version can be removed, and whether it has other callers, still needs a look. The loader's existing null check stays in place, so a missing or deleted item still gets skipped. A test should cover three things: an item with status 13 returns null, an item belonging to another shop returns null, and a live item in this shop comes back.